SkyblockArmor takes an array of stat values in its constructor but never stores them, so armor pieces carry no stats. Each piece should keep its stat values, with each value tied to the matching Stat, so that stat-dependent features work for armor.

Today the SkyblockArmor constructor receives an int[] stats alongside the item, id, price and rarity. It passes everything except stats to the CustomItem super constructor, then drops the array. The class already imports Map and probably declares a stats field, but that field is never filled, so anything reading an armor piece's stats sees nothing. The fix is to build the map from the array. The array's only meaning is positional: stats[i] is the value of Stat.values()[i]. I'll write that down in a comment.

I'll use an EnumMap keyed by Stat. It fits an enum key and iterates in declaration order. Keeping the raw array would leave every reader to depend on index order. I loop over stats.length, so a shorter array just leaves the later stats unset. A longer array would throw on Stat.values()[i], and that is a caller error. A test should check that each array position lands on the matching Stat and that unused stats stay absent. The callers that build these arrays still need a look to confirm they follow Stat's order.